When the host runs an app under native graphics through ./start, the fake SurfaceView holder gives out a surface made from a SurfaceTexture, and that surface is not valid. Anything that draws or plays video into a SurfaceView, like the player, has nothing usable to render into. The holder should always give out a valid surface.

Right now Surfaces wraps the ShadowSurfaceView's fake holder in a proxy. For every holder call except getSurface it defers to the fake, and for getSurface it hands back a Surface built from new SurfaceTexture(1). Under plain test graphics that is fine. Under native graphics, though, that Surface reports isValid() false, so a consumer that checks validity, probably the player's video output, refuses it or never attaches.

I won't drop the SurfaceTexture path, since it works in the other mode. I'll build it first, check isValid(), and only when it fails fall back to an ImageReader's surface. The reader uses the view's width and height, which are already clamped to at least 1. The format is RGBA_8888 and it holds 2 images, and under native graphics it gives a real producer surface. The reader itself is never kept, so it could in principle be collected while the surface is in use; that needs a look. A test should check that getSurface returns a valid surface in both graphics modes.